The multimedia disk cache misbehaves under real use. Media size totals can overflow once the cache gets large, so pruning stops working. Audio pruning deletes the newest recordings instead of the oldest. Removing a sticker pack leaves its folder on disk. Looking up an emojitone sound before the cache is set up can crash. The URL-to-path map is read and written from the UI thread and the background seeding thread at the same time with no coordination. I want pruning, pack removal and lookups to work correctly and reliably when these calls overlap.

Today the service keeps a `urlCaching` map from a URL's SHA-1 to a local path. It fills that map in two ways. The public methods `savePicture`, `saveAudio`, `saveGif`, `getLocalPath` and `removeLocalPath` update it when called. A task submitted to `executor` also seeds it by walking the picture, emojitone and audio folders. Nothing coordinates these two paths. The save methods do a `containsKey` check and then a put. `removeLocalPath` does a get, deletes, then removes. Each of those sequences can interleave with the background `put` calls. The directory fields `pictureDirectory`, `audioDirectory`, `stickerDirectory` and `emojitoneDirectory` are plain fields that are probably assigned during initialization on one thread and read on others, so other threads may not see the assignment.

I plan to make the five public map methods `synchronized` and wrap each `urlCaching.put` in the seeding task in `synchronized (MultiMediaDiskCacheServiceImpl.this)`, so everything uses one monitor. I considered switching the map to a concurrent implementation. That makes single operations atomic but not the check-then-act sequences, and `getLocalPath` falls through to folder scans based on what the map holds. One instance lock is simpler to reason about. It does mean file-system work in `getLocalPath` and `removeLocalPath` runs while the lock is held, which I accept for a cache of this size. I also mark the directory fields `volatile`. In `findEmojitoneAudioFile` I copy `emojitoneDirectory` into a local once and check it for null. Right now that method dereferences the field whenever the emojitone is non-null, so calling it before setup throws.

The pruning code has two real bugs. `getFilesLength` sums `file.length()`, which is a long, into an `int`. Past about 2 GB the total wraps, possibly to a negative value, and then the `cacheSize > maxPicturesLength` loops stop early or never start. Making the helper and both `cacheSize` locals `long` fixes that. Second, the audio comparator sorts by `lastModified` with newest first, so the loop deletes recent files first. Swapping the comparator's operands sorts oldest first, which is what an eviction policy should do. The picture loop still relies on the unordered `listFiles` result. I am leaving that as it is for now.

Sticker pack removal currently renames the entry to its path plus `System.currentTimeMillis()` and then calls `delete()` on the renamed file. If the entry is a pack directory with contents, which is probably the usual case, `File.delete` fails silently. The result is a timestamped folder left behind on every removal. I will call `deleteRecursive(file)` instead. I still need to check that this helper handles nested folders and a file that is already gone. The comment above that call talks about appending the time to free the name, and it should be checked against the new behaviour.

Edge cases: the seeding task and the public methods must lock the same object, which is why the block names the outer class explicitly rather than the anonymous runnable. `volatile` only fixes visibility of the reference. A directory that is still null is handled only where I add an explicit check, so other readers of these fields still need a look. The audio loop compares against `maxPicturesLength`, and I am not changing that limit.

Tests should cover these points. Audio pruning removes the oldest-modified files first and stops once the total is at or below the limit. Totals above the `int` range still trigger pruning. Removing a non-empty sticker pack leaves no folder or timestamped leftover, and a pack with the same name can be written again straight after. `findEmojitoneAudioFile` does not throw before the emojitone directory is set. Concurrent `savePicture` and `getLocalPath` calls running alongside seeding complete without errors and leave consistent mappings.